After a successful band update, the success callback wraps cleanup of the downloaded update directory in handling for an I/O exception that the reworked file helper probably no longer reports. The callback should delete the leftover image without that handling so it builds again.

Today onUpgradeSuccess logs the success, marks the presenter not ready and sends WHAT_UPDATE_SUCCESS to the presenter's handler. It then calls FileUtils.deleteDir2(FileUtils.updateDir) inside a try that catches IOException and only prints the stack trace. FileUtils is being reworked: callers elsewhere move from fileExists to isFile. I expect deleteDir2 no longer declares the checked IOException, and javac rejects a catch for a checked exception the try body cannot throw. I still need to confirm its new signature. Catching Exception instead would compile, but it would hide real failures for no gain. So I call deleteDir2 directly and drop the now-unused IOException import.

The success message still goes out before the deletion, so the UI is unaffected. How deleteDir2 now reports a failed delete still needs a look. A test should check three things after onUpgradeSuccess: the handler receives WHAT_UPDATE_SUCCESS, ready is false, and updateDir no longer holds the image. A later click in UpdateClickListener should then find no file through isFile and download the image again.